The gold orders test stops once it has checked the order list. It confirms that goods bought with gold show up in the user's orders, but it never checks that an order leads anywhere. A user who taps an order's "查看详情" button should land on that order's detail page, and the page should show the goods bought. That journey, J52, should be covered end to end.

Right now OrdersAndPrizesTest opens UserOrderActivity, waits for UserOrderFragment to load, and asserts on the data only. It finds one bought item, named "数据线", with a count of 2. Nothing touches the screen, so a broken button or a wrong target activity on the orders page would go unnoticed. The sibling tests in this round move from calling performClick on a view id to Waits.clickText on the visible label. That way the test presses what the user actually sees, and it exercises the adapter that registers the listener. I'm following that pattern here instead of reaching into the adapter.

So the test will click "查看详情" on the orders screen and capture the intent with Waits.nextStarted. It will assert that the target class is PrizeUsedActivity, then build that activity from the same intent. That last step is the important one: it checks that the extras the list passes are enough for the detail screen to load. The detail loads asynchronously, so I'll use Waits.until for tv_goods_name to read "数据线" rather than checking it straight away. If clickText matches several views, it probably takes the first, and with a single order that is fine.